The music dialog code spells out fully qualified class names in places where the short names would do, such as com.ralmelor.helpers.MusicController and android.content.ActivityNotFoundException. This makes the click handlers and seek bar callbacks noisy and harder to read. Related files have similar clutter, including redundant casts, unboxing calls and throwaway locals. The code should use plain class names and be tidied up without changing any behaviour. Playback, file picking and seeking must keep working exactly as they do now.

In MusicDialog, several callbacks reach the controller through the fully qualified com.ralmelor.helpers.MusicController. These are the file-pick handler that sets isPause to false, the play/pause click, onStartTrackingTouch calling removeCallbacks and onStopTrackingTouch calling handleStopTrackingTouch. The catch around the file chooser likewise names android.content.ActivityNotFoundException in full. I'll replace each with the simple name. That only compiles if MusicController and ActivityNotFoundException are imported, or the helper class is in the same package. I need to check the import block and add whatever is missing rather than assume. I also need to make sure no other class called MusicController is imported, because the simple name would then resolve to the wrong one. The removeCallbacks/handleStopTrackingTouch pairing and its comment stay as they are.

The same pass tidies neighbouring files. MusicAdapter returns the new ItemViewHolder directly and drops the MySong cast in indexOf. indexOf takes an Object, so the lookup result is unchanged, and the pos >= 0 guard still covers -1. In FragmentsAdapter, the explicit intValue() goes away and auto-unboxing takes over. Both branches of the ternary still yield int, so getCount behaves the same. No new behaviour means no new tests. A build plus a quick check of play/pause, seeking and file selection in the dialog should confirm the result is equivalent.